When the chart view changes size, for example on rotation or a layout change, the gradient line renderer keeps drawing into the offscreen bitmap it created on the first render. The output ends up clipped or wrongly sized. Rendering should follow the current canvas dimensions.

Right now GradientLineChartRenderer creates m_tmp_bmp and m_tmp_draw only when m_tmp_draw is null. It sizes them from the first canvas and reuses them on every later render. If a later canvas has a different width or height, drawing still goes into the stale bitmap, so parts of the chart are cut off or leave unused space. The fix is to recreate the bitmap and its Canvas whenever m_tmp_bmp's width or height differs from the canvas's. I keep the reuse when the size is unchanged, so there is no allocation on every frame. m_gradient is cached and was probably built from the old bounds, so I clear it when the bitmap is recreated and it gets rebuilt for the new size.

GradientBezierChartRenderer has the same single-creation pattern and the same cached gradient. It needs the identical check and reset, and its comments need updating to say the gradient is rebuilt on a size change as well as on reset. A test should render at one size and then at another. It should assert that the offscreen bitmap matches the second canvas, that the gradient is rebuilt, and that a repeat render at the same size reuses the bitmap.